The UI test helpers and tests construct Swing forms (the login form and the client dialogs) directly on the test thread, off the event dispatch thread. Swing components should be built on the event thread. Building them there avoids threading issues and flaky tests.

Right now ingresar does `new frmIngreso()` on whatever thread runs the test, then makes it visible through enEdt. The client tests do the same thing: they build frmNuevoCliente, frmClientedialog and frmRegistraClienteModal on the test thread and only call setVisible via invokeLater. The constructors create and lay out components and probably run their own setup. Doing that off the event thread breaks Swing's single-thread rule, and that can show up as intermittent failures.

I want a generic helper in Pantallas that runs a Callable through enEdt and hands back its result. enEdt wraps invokeAndWait, and a Runnable can neither return a value nor throw a checked exception. So I capture the result and any exception in a small array, then rethrow the exception on the caller's thread. That keeps constructor failures, including reflective newInstance errors, visible as test failures instead of lost on the EDT. One edge case still needs a look: whether invokeAndWait's own wrapping affects anything enEdt already declares. The call sites then become crear(frmIngreso::new) and lambdas for the dialog constructors. The existing tests for login and client registration are what should pin this behaviour down.